In AppPreference, two methods that read a stored list back from preferences name the Gson TypeToken type variable `typeMyType`. The name is unclear and says nothing about what it holds, so readers of this preference code have to stop and work it out. I want the variable renamed in both places to plainly describe a list type, with no change to behaviour.

Both blocks do the same thing. They read `Constants.USER_ID` from `sharedPreferences`, decrypt the value through `decGetStringPref` using the mode from `getEncryptionMode(prefName)`, build a TypeToken for `ArrayList<Any>`, and hand that type to `Gson().fromJson` before `dataList.addAll(result)`. The local `typeMyType` is only that reflective type. Its name is unclear, so I'll rename it `listType`, which says what it is. It's local to each try block, so the rename touches only its declaration and its single use in each method. Nothing outside these blocks refers to it.

I'm deliberately keeping this to a naming change. I won't pull the duplicated parsing into a shared helper, and I won't touch the null-result handling that the existing comment describes, where `addAll` throws and the catch leaves the list empty. Both of those would change structure or behaviour. No test needs to change, though any existing round-trip test of these two readers should still pass, including the case where the stored JSON is "null" and the result comes back as an empty list.